The drawer presenter sends its analytics events through the general analytics sender that is injected into it. Drawer events should instead go through one drawer-specific analytics entry point, so everything the side menu reports lives in one place and the presenter no longer relies on the shared sender for these taps. Every drawer action that reports an event today should still report one, from the same spot and under the same conditions: the menu item clicks, the login prompt for unauthorized users, and logout. The aim is a clearer analytics structure, not a change in navigation or behaviour.

Today `DrawerPresenter` calls methods on the `analyticsSender` instance in its action handler, in `loginIfUnauthorized()` and in `logout()`. The handler is an if/else chain over `DrawerContract.Action` types. Each branch fires one tracking call and then navigates: to settings, top-up travel cards, passenger info or promo codes, to feedback (chosen by the `Feature.NEW_FROM_FEEDBACK` flag), or to achievements. The tracking methods come from the shared sender, so drawer reporting is mixed in with everything else that sender covers.

I am moving each call to `DrawerAnalyticsSender`, a drawer-scoped object called directly rather than through the injected instance. I pick this over wrapping the existing `analyticsSender` because the only point is to give drawer events their own owner, and a wrapper would keep the shared dependency in place. In the `AchievementsClick` branch the call becomes `trackFeedbackOpened`. Every other call keeps its method name and only changes receiver. Which event pairs with which click is worth a separate look, since several names do not obviously match their branch (for example `SettingsClick` calls `trackFavoritesOpened`). I am not settling that here.

The conditions around each call stay as they are. In the achievements branch the event fires before the user check, so a null user, which takes the same path as an unauthorized one before the first emission, still produces it. In `loginIfUnauthorized()` the event fires only when `currentUser.value` is `User.Unauthorized`, so a null user sends nothing and the function returns false. In `logout()` the event is still gated on the re-check for `User.Authorized`, which covers the user changing while the dialog was open. The `FavoritesClick` and beta-test branches still send no event.

Outside this file, `DrawerAnalyticsSender` has to exist with all these methods. If nothing else in the presenter uses `analyticsSender`, the constructor parameter and its wiring can probably go; I need to check that before removing it. Existing presenter tests that verify calls on a mocked `analyticsSender` will break. A static-style object likely needs a different mocking approach. The tests should pin down that each drawer action triggers exactly one expected call on the drawer sender, including the null-user case for achievements. They should also check that logout sends nothing when the user is no longer authorized, and that the login path sends nothing for a null user.